The in-app APK update flow misbehaves. Each download leaves another completion receiver registered. The update thread always fetches a fixed URL instead of the update URL it was given. Install opens a fixed path rather than the file that was actually downloaded. A finished download never starts installation. Users should get the right APK installed automatically once it arrives.

Today `DownloadFile` creates a new `DownloadCompleteReceiver` and registers it on every call, and the old one is never unregistered. The static `receiver` field is simply overwritten, so the old receiver leaks and can fire again. The background runnable passes the constant `SerUrlS.APK_DOWNLOAD` to `getFileFromServer`, even though an `updateurl` is in scope. That value is probably the server-provided link, and it is ignored. `installApk` accepts a `File` but then builds one from `DTBConstants.DOWNLOAD_APK_FILE_PATH`, so it ignores where the file was saved. `getFileFromServer` builds `new File(upCal)` and returns it, but never installs it.

My plan has four parts. Before registering a new receiver, I unregister any existing one. I catch `IllegalArgumentException`, because the old receiver may already be gone or may have been registered on a different context. The runnable will use `updateurl`. `installApk` will use the file it is passed. `getFileFromServer` will call `installApk` right after building the file from `upCal`. I still need to check every caller of `getFileFromServer` to make sure none of them installs again afterwards, or the install screen would open twice. Tests should confirm three things: repeated `DownloadFile` calls leave exactly one receiver, the requested URL equals `updateurl`, and the install intent points at `upCal`.